The spinner styling, like several other views, gets its color through an unclearly named helper class, b_2 in package t1. That makes the code hard to read and search. Color lookups should go through the standard AndroidX ContextCompat class, with the tinting behaving exactly as it does today.

Right now BrandedSpinner.applyStyle calls b_2.c(context, ColorResources.action_bar_icon_color) to resolve the icon color. It applies that color to the background with PorterDuff.Mode.SRC_ATOP, so the background drawable keeps its shape and alpha. It then sets the dropdown offset. The trouble is only the import: t1.b_2 gives no hint of what the helper does. The same pattern runs through the camera adapter, DSPlayerView, the payment fragment, the floating action button and the wellness charts, so I am changing them together.

I am only changing the import to androidx.core.content.ContextCompat and the call site. The method name c stays as it is, so what gets called is the same. For Kotlin files I could import ContextCompat under the alias b_2 and leave their bodies alone; in Java I rename the references. After the change the tint result must match what it is today. A build across the project should confirm that no reference to t1.b_2 is left.